Other UI tests want to reuse the connection-search test's steps for getting to the main screen and running a from/to search. Right now those steps are locked inside ConnectionSearchTest, so each new test would have to copy them. The goal is one shared set of navigation steps across the test suite.

ConnectionSearchTest has two private static helpers. mainScreen launches BootActivity with an ACTION_MAIN intent and follows it through AppHost to the screen that comes next. search fills the from and to fields by calling choose for each one, and then presumably submits the form and returns the results activity. Because both are private, another test class that needs to be at the main screen or to have a results screen cannot call them. It would have to copy this flow.

The smallest fix is to drop private and leave them package-private. Other tests in the same package can then call ConnectionSearchTest.mainScreen() and ConnectionSearchTest.search(...), while the helpers stay out of any public API. I could move them into a separate utility class instead, but that is more churn than the need calls for. I am not changing choose or the tap helpers unless a caller needs them. Behaviour stays exactly the same, and the existing tests in this class should still pass. The new tests that use these helpers serve as the check.